When the splash ad has no usable slot, or its load fails, the empty splash overlay lingers and may never leave. A progress time shorter than the exposure time also shows skip too early. The overlay should leave once the exposure time is up.

Right now the show path creates the splash view, calls proLoadSplashAd and sets isAdShowCalled to true. When status is STATUS_NO_NEED or STATUS_FAILED, no load follows, so nothing ever closes the empty view. The same happens when onAdFailed arrives while a view is waiting: it only records STATUS_FAILED and reports load_fail. I want both cases to behave like a failed ad. That means clearing isAdShowCalled and calling splashAdView.close(), guarding against a null view in the callback. Close probably still waits out the exposure time rather than cutting it short.

In SplashAdView's polling, the loop keeps refreshing before the exposure time only when isUserCompleteCall is set. A close call, or a process_bar_time shorter than the exposure time, falls straight to showCloseButton. Dropping that condition makes every path poll until the exposure time passes. Tests should pin down three things: the normal ad leaves once, with skip visible; a short progress time still ends in the skip countdown; an empty slot gives an empty overlay that leaves once, with skip GONE.